The comment above the daily-memo radio setup in the event input dialog cites a constant, DEFAULT_DAILY_MEMO_FLG, that the code does not compare against. It also describes the radio options only vaguely. The comment should match the real constant and radio buttons so readers aren't misled.

The code compares extras.getInt("DailyMemoFlg") with EventRecord.dailyMemoFlgOn and then looks up the pdfDisplayGroup RadioGroup. The comment above it still says DEFAULT_DAILY_MEMO_FLG picks a "PDF option" and that every other value picks a "memo option." Someone searching for that constant finds nothing that matches the check, and "PDF option" versus "memo option" doesn't say which radio is meant. I will reword the comment to name EventRecord.dailyMemoFlgOn, dailyMemoRadio and notDailyMemoRadio. The code stays as it is, because it is the reference and only the comment has drifted.

Before I finish, I still need to check that the if-body really checks dailyMemoRadio and the else checks notDailyMemoRadio. I also need to check that BtnInput_Click writes the flag back the same way. A missing extra makes getInt return 0, so it falls to the non-daily branch unless 0 equals dailyMemoFlgOn. Behaviour doesn't change, but a test could pin down that any value other than dailyMemoFlgOn checks notDailyMemoRadio.